The open strategy analysis dialog should stop depending on the shared fillList helper to reload its list. After a delete, or after the rename dialog closes, the list should show exactly the analysis names that currently exist, with no stale entries left behind.

Today the delete handler removes each selected name through StrategyAnalysis.remove. The rename handler opens RenameAnalysisDialog and waits for it to close. Both handlers then reload the ListView with fillList(analysisList, StrategyAnalysis.getNames()). The helper is one of several shared UI utilities being reworked across the project, and this dialog should not rely on it. The simplest fix is to replace the list's contents directly with analysisList.getItems().setAll on the current names. That call replaces the whole content in one step. I am not adding a new local helper, because two short calls do not justify one.

The rename handler still reloads whatever the dialog result is, as its comment says, so a cancelled rename simply reloads the same names. setAll also drops the old selection, which is fine after a delete. I need to check whether fillList did anything beyond setting the items, such as sorting or selecting an entry. I also need to see whether other callers still use it before it can go. A test should delete a selection and confirm only the remaining names are listed, then rename an entry and confirm the new name replaces the old one.